Two helpers in this Kotlin utility file, isNumber and the app-file branch of saveFile, hold values in local variables that are used only once on the very next line. This adds noise to code that is read often. The request is to tidy these spots so they read more directly, without changing any behaviour.

In isNumber, the result of TextUtils.isEmpty(str) goes into a mutable var isEmpty that is never reassigned and is checked once right after. In saveFile's branch for app files, srcFile.name goes into fileFromName, which is passed to copyImportStream on the next line and nowhere else. Neither variable adds meaning beyond the expression it holds, and the var is mutable for no reason. Inlining both is the plainest fix. Turning the var into a val would still leave a name that adds nothing.

Behaviour stays the same. isEmpty is still called once, before isNumeric or isDecimal, so empty input still returns false early. srcFile.name is still read only after the isAppFile and isFile checks pass, and it is read before the FileInputStream is opened, the same order as now. The stray semicolons are outside this cleanup, so I leave them. No other code needs to change. Existing tests, if there are any, should still pass: empty and numeric strings for isNumber, and copying an app file keeping its name.